The GCM push provider does not build against the Google Play services library the app uses. It references classes and methods with unclear short names instead of the library's documented ones, so push registration cannot be compiled or relied on. It should use the library's public API so devices with Play services register their GCM token again.

Today `start` gets a `com.google.android.gms.common.a_2` through `a_2.a()` and checks availability with `a(context)`. It then gets a `com.google.android.gms.iid.a_2` through `b(context)` and fetches the token with `a(senderId, "GCM", null)`. These names are unclear, and they are not the documented Play services entry points. I am replacing them with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context)`, `InstanceID.getInstance(context)` and `getToken(...)`. The arguments stay the same: `R.string.gcm_defaultSenderId`, scope "GCM" and null extras. The rest of the logic also stays as it is. That covers the comparison against 0, the empty-token check and the call to `registerPush("gcm", token)`.

I could also swap the literal 0 for the library's success constant. I'll leave it, to keep this a pure API-name fix. The existing comment already explains the value. Other classes in the project need the same cleanup for their own libraries: the AMap fragment, the photo view's image-loader listener and the crop import in the group info screen.

A test should pin down three cases. When availability reports 0 and a non-empty token comes back, `registerPush` is called with "gcm" and that token. An empty token skips registration. When Play services are unavailable, no token is requested. `getToken` can throw, and the call sits inside the existing try block. How the catch behaves still needs a look.